Barcode lookups that fail with a database error currently come back to callers as null, which looks the same as "no result" and can cause null-pointer failures downstream. Server construction failures are also just printed and a null server is returned. Both kinds of failure should surface to the caller instead of being silently swallowed.

Right now lookupBarcode catches SQLException from getDao().findByBarcode, logs it through Logger.logException, and then falls through to return null once the finally block has called pool.finishTransaction and pool.releaseConnection. An RMI client can't tell a database failure from an empty answer, and probably dereferences the null. I'll keep the logging but rethrow the exception and declare throws SQLException on the method. That is more honest than returning an empty list, which would hide the failure in a different way. The finally block still runs on the rethrow path, so the transaction is still finished and the connection still released. The trailing return null becomes unreachable and goes away. Callers of lookupBarcode now have to handle SQLException, and whether the RMI layer passes it on to clients needs a look.

The static factory has the same pattern. It catches InvocationTargetException and URISyntaxException, calls printStackTrace, and returns a null gsonServer. I'll wrap each exception in an IllegalStateException instead. That keeps the factory's signature unchanged while making startup fail loudly.

Tests should check that a DAO SQLException reaches the caller and that the connection is still released. They should also check that a bad URI makes the factory throw rather than return null.